When a settlement row is missing its date, transaction ID, amount or charge, tapping it opens the bank settlement receipt with the literal text "null" in those fields. The receipt should show a missing value as missing, not as the word "null". Present values should pass through exactly as they do now, including the unformatted amount and charge.

The click handler in SettlementAdapter fills a Bundle for BankSettlementReceiptActivity. It passes date, transaction ID, amount and charge through String.valueOf. For a null object reference, String.valueOf returns the four-character string "null". So the receipt gets a non-null string and probably prints "null" where it should show nothing. The other fields, such as BalanceType, Remark and AccountName, are passed with putString directly, so a null there already stays null. Sender and Receiver are built with string concatenation, which also yields "null" text. I'm leaving those alone for now.

I'll add a small private static helper that returns null for a null input and String.valueOf otherwise. I'll use it for the four affected keys. This keeps the unformatted behaviour the comment describes, where 5.0 goes as "5.0". I don't inline a ternary four times. If these getters return primitives, nothing changes: they autobox and are never null. The receiving activity still needs a look to confirm it handles a null extra without crashing. A test should check that null fields arrive as null extras and non-null values keep their exact String.valueOf form.